Screens subscribe to view-model event streams and repository calls through a patchwork of in-house wrappers. One screen goes through SchedulerPool and MainThreadSchedulers, another through MainSchedulers or TaskSchedulers, and event streams are wrapped in WrappedEventStream, ObservableWrapper, HiddenObservable and similar types. These all duplicate what RxJava 3 and RxAndroid already give us. The splash screen should use the standard io, computation and Android main-thread schedulers and the library's own hiding of subjects. Threading behaviour should stay as it is: work runs in the background and results are delivered on the main thread.

In onStart, SplashFragment takes SchedulerPool.background as its background scheduler. It wraps viewModel.logoutEvents in WrappedEventStream, subscribes on that background scheduler, observes on MainThreadSchedulers.mainThread(), and forwards events to SplashNavigationObserver through CallbackConsumer. The repository load is a CallableSingle over RepositoryCallable, subscribed on the same background scheduler and handed to the main thread with SchedulerHandoffSingle. A millisecond timer then uses SchedulerPool.timer.

Neighbouring screens are moving to the library schedulers, and this screen should move the same way. My mapping is SchedulerPool.background to Schedulers.io(), because the repository call is blocking I/O. The two main-thread accessors become AndroidSchedulers.mainThread(). The timer scheduler becomes Schedulers.computation(), since that is where RxJava's own timed operators default. The wrapper around the subject probably exists only to hide its identity from subscribers, and Observable.hide() does exactly that, so I replace the wrapper with hide() and do not keep an extension or alias. SchedulerHandoffSingle, CallableSingle, CallbackConsumer and the delay logic stay as they are, because swapping them is a separate concern. I still need to check whether SchedulerPool.background was already backed by an io-style pool. If it was a bounded pool, moving to io() may change how much work can run at once.

Once this screen and the others no longer use the old imports, the unused ones are removed. A test should inject trampoline schedulers, or use RxAndroidPlugins overrides. It should assert that a logout event reaches the navigation observer, and that the repository result arrives on the main scheduler after the configured delay.